HomeActivity is cluttered with explicit casts that the declared types already make unnecessary. There is a String cast on a title-map lookup, Object casts on the arguments to Intrinsics.areEqual, and a Map cast on an audio-map lookup. The noise makes the code harder to read and produces IDE warnings. The casts should go without changing behavior, matching the same cleanup in the neighbouring activities.

HomeActivity carries several casts that add nothing. It casts subCategory.getTitle().get("ang") to String before putting it in the bundle as "screenName". It casts both jinyLanguage.getLocaleCode() and str to Object when calling Intrinsics.areEqual. It casts homeScreenContent.getAudio().get("home_screen_help") to Map before assigning it to map. SplashActivity makes the same audio lookup and also casts it to Map before assigning it to a Map<String, SoundInfo>. Removing them should not change what the code does. A null "ang" entry still yields a null screenName. The language loop still breaks on the first equal locale. The help sound still plays only when str2 and the map are non-null.

The one risk is a model getter that returns a raw or Object-typed map. In that case removing a cast would fail to compile rather than change behavior, so I will confirm the getter signatures. The other files get the same treatment in this pass. No new tests are needed beyond checking that the existing screen-name, locale-matching and help-sound paths still behave the same.